View lookups across the app refer to view ids through R.ViewIds, which is not the generated resource class for ids (that is R.id). Binding classes and annotated fields therefore fail to resolve their view ids. Every reference should resolve against the standard id resources so binding and lookup work again.

BaseDialogFingerPrintAuthenBinding.bind looks up three child views, btn_dialog_finger_print_use_pin, iv_dialog_finger_print and tv_dialog_finger_print_hint, inside a labelled missingId block. Each id is assigned before its findChildViewById call, and the block is left on the first null so the exception names that id. Right now every id is read from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. The fix is to switch each reference to R.id. The lookup order stays button, image, hint, and so does the break-on-first-missing behaviour.

The same R.ViewIds pattern runs through many other places: the other binding classes, @BindView and @OnClick annotations, fragment transactions, findFragmentById, and sViewsWithIds slot maps. Those need the same rename, or the build still breaks somewhere. I would rather not add an alias class named ViewIds, since that just hides the mismatch. A useful test binds a layout with one of the three views left out and checks that the exception names the first one missing.